Content of an item that sits inside a rounded group draws wrong. The space currently cuts each group's rounded outline out of its rectangle, so the area inside the group disappears. The content should show only within both the space rectangle and the group's rounded outline.

The draw lambda in SpaceItemsDrawer adds the full space rectangle to mainPath, built from the origin and the width and height of bounds. It then folds in each group path from groupPaths. The class doc says the outlines are cut out of the rectangle, which is a difference operation, and the loop comment only says the rectangle is combined with them. That is the reverse of what a clip for an item should do: it keeps the margins and drops the rounded area where the item lives. The fix is to combine each group path with the intersect operation (value 1) instead of subtracting it. I want to keep the loop structure and the empty-list case, which still draws the content unclipped. I will rewrite the doc and the loop comment so they describe the intersection.

If an item is held by several groups, repeated intersection leaves only the overlap, which seems correct. Callers in other files probably need a look so they pass only the groups that actually hold the item. A test should check three things: a point inside a rounded corner's inset is kept, a point in the cut corner is dropped, and an empty list leaves drawing unclipped.